Keyboard taps in the UI tests are timed with fixed sleeps, so a tap can be released or followed up before the game has read it, and the tests pass or fail depending on machine speed. A tap should instead return only once the game has taken the key and drawn the resulting frame. The menu screen tests must keep working under that stricter tap, including the splash screen, which reacts to keys before the game loop runs, and the pause test, which counts frames.

The shared tap in GameDriver is about to stop relying on a fixed sleep after release. It will hold the key until it has left both GameScreen's pressedKeys and previousKeys, then wait for frameCount to change (or for the game to be exiting), with 20000 ms limits. In this test file the splash test currently taps RIGHT twice through that helper. The pause test reads GameScreen's frameCount through its own private reflection helper.

The splash is the problem. The comment I am adding records why: it runs before the game loop and handles the key directly in keyPressed, via onKeyAction. So the key probably never passes through the per-frame pressedKeys/previousKeys handling, and the new wait would likely sit out its limit and fail. Even if it did return, it would break the assertion that the two phases take under 4000 ms. For the splash I will call GameCore.instance2.keyPressed and keyReleased directly. No hold is needed, because the splash acts on the press. The existing waitFor checks on splashPhase, the pixel and menuFlags == 17 still confirm that each key took effect. Every other tap in the file keeps using the helper, where the stricter wait is what I want.

The frame-count reader now has to live in GameDriver, since the tap itself needs it. Keeping a second private copy here would duplicate the same reflection, so I am deleting it and having the pause test call GameDriver's version. The tests should still pin down two things: that a key moves the splash through both phases quickly, and that frames stop advancing during pauseApp and resume after startApp.